The animation controller hard-codes 3 as the size of its temporary track buffer in both constructors. That number has to agree with the mixer's blend limit, which is also written as a bare 3. The size should come from the one shared project limit, so the two cannot drift apart when blending changes.

Both CAnimationController constructors allocate m_pTmpTracks as an array of three SAnimationTrack slots. The mixer's blend path also caps dwNumTracks at 3 and sizes FactorsF to 3. Nothing ties these together, so raising the blend count in one place would leave the controller's buffer too small. Across the engine, literals like these are being replaced with named values in ISConstants, and MAX_NUM_ANIM_BLEND is the one that expresses the blend cap. I'll use it for m_pTmpTracks in both constructors rather than adding a controller-local constant, because a separate constant would recreate the same drift risk.

While I'm here, GetTrack gets a small tidy: it returns m_Tracks.get(dwIndex) directly and behaves the same. A test should check that m_pTmpTracks.length equals ISConstants.MAX_NUM_ANIM_BLEND for both constructors. It should also check that blending the maximum number of tracks still works, assuming the constant stays at 3.